The screen that builds a society group from other societies uses calls whose names are unclear and don't match the public APIs of the libraries it relies on. Examples are the image options passed to the icon loader, the transition call on the fragment transaction, and the floating action button call when search closes. It also uses base-activity helpers for the client state and the progress dialog that the rest of the app no longer uses. The screen should read and behave like the other activities, using the named library and base-class calls, with the same behaviour as today.

Today the participant icon request goes through `.apply(j_2.a)` from an import whose meaning is unclear. The search fragment is set up with `ft.y(0)`. Closing search calls `addFab.t()`. The save flow passes `getClientHolder()` to `groupService().save` and calls `hideProgress()` in both `onWarn` and `onSuccess`. Sibling screens such as the group details and bill settings activities are moving to `initState()`, to `setTransition`, to named Glide calls and to `show`/`hide` on the fab. In bill settings, `u1.j_2.a` is being replaced with `DiskCacheStrategy.ALL`. So I read `j_2.a` here as the same disk-cache option and keep the meaning. I call `.diskCacheStrategy(DiskCacheStrategy.ALL)` directly on the request instead of wrapping it in an options object, and `skipMemoryCache(true)` stays in place.

For the transaction, `y(0)` becomes `setTransition(0)`, and the fab call when search is hidden becomes `show()`, since the participants layout is coming back at that point. I swap `getClientHolder()` for `initState()` and `hideProgress()` for `dismiss()`. This matches the other activities, and both callbacks still dismiss before showing an error or broadcasting code 29. The `ft.r(...).j()` chain in this file is also unclear. The details activity turns the same pattern into `replace(...).commit()`, so it probably needs the same treatment here, but I still need to look at it. The `onWarn` override name also needs checking against `TaskCallback`.

I am choosing named library calls rather than keeping thin local wrappers, because the other files use the library names directly. To test this, the project should compile. The participant icon should load with the memory cache skipped. A save that warns and a save that succeeds should both dismiss the progress dialog. Toggling search off should show the fab again.